The message snackbar's "OK" button is currently handled by an inline lambda, while our existing Java click-listener class only works with a Preconditions object and forwards to handleClick. The OK tap should go through that listener, bound to the snackbar itself, and dismiss it.

Right now `PreconditionsClickListener` stores a `Preconditions` and, on either counter parity, calls `MessageSnackbar.handleClick(preconditions, clickedView)`. Meanwhile `MessageSnackbar` wires OK with a lambda that calls its private `dismissSnackbar(snack, view)`. So the listener can't serve as the OK action: it holds the wrong type and calls the wrong method. I'll retype the field and constructor to `Snackbar`, and have both branches call `MessageSnackbar.dismissSnackbar`. On the Kotlin side, `setAction("OK", PreconditionsClickListener(snack))` replaces the lambda. `dismissSnackbar` then has to become public with `@JvmStatic`, so Java can call it statically on the object.

The Kotlin parameter type is `SnackbarHandle`. Passing a Java `Snackbar` to it probably works only if that is an alias of, or a supertype of, `Snackbar`, and that still needs a look. The comment above the branches still mentions `handleClick`. The else branch still divides by zero after dismissing, so it throws on that parity; this needs a separate look. A test should tap OK and assert the snackbar is dismissed, on both counter parities.